When a topic message's interactions are refreshed from a partial payload, every named interaction is rebuilt from scratch. Fields missing from the update fall back to defaults and lose their earlier values. Existing named interactions should keep their current values wherever the new data leaves them out.

Today the deserializer in TopicMessageInteractions keeps the scalar fields such as the view count when a key is absent. Named interactions are handled differently. mNamedInteractions is replaced with an empty HashMap, and every valid key gets a brand-new NamedInteraction before deserializeKeepingCurrentValue runs. So "keeping current value" only keeps the defaults of a fresh object. Also, any named interaction whose key is missing from rawInteractions disappears completely. This does not match the keep-current behaviour the scalars already have.

I'll seed the new map as a copy of getNamedInteractions(). For each valid key I'll reuse the existing NamedInteraction if there is one, and create a new one only when the lookup returns null. Copying the map, rather than reusing the same map, keeps it a separate map object, although the NamedInteraction objects inside are shared and updated in place. I still need to check that getNamedInteractions() never returns null. Tests should pin down three things: a partial update keeps the fields it omits on an existing named interaction, keys missing from the payload survive, and new keys start from defaults.